The support tests each make their own users and rows in the ICS database. The support test helper duplicates what the shared mailbox test user helper already does for catalog, user and sign-on rows, including its own copy of the password storage. Every test that re-broadcasts a failed image broadcast also repeats the same session, history, requeue and wait steps. Support users should be made the same way as every other test user, with a full sign-on and address. The re-broadcast steps should live in one place. This keeps the rules for user rows in a single spot and keeps the test classes short.

Today `SupportDb.user(nDigits)` does two things. It inserts the SUPP row into EDXCATA (node 77, catalog number 201) when none exists, and it inserts a bare USERS row for `C_USER_BASE + nDigits` when none exists. `SupportDb.signOn` makes a TGMSSYSPWK row in PARAMETERS if one is missing. It then stores the password under that key and replaces the user's USERCRED row. Neither method makes an address. Test classes like `BatchAdminReportingTest` and `ImageForwardTest` therefore delete and insert their own ADDRREF rows. They also write XLOG, IC and IBHIST rows, call `requeueImageBroadcast` themselves and poll IBHIST until the broadcast ends.

The real problem is duplication. `MailboxTestUsers` already makes EDXCATA, USERS, USERCRED and ADDRREF rows idempotently for the mailbox tests. It is also changing its key text and its `User` type, so a second copy of the password storage in `SupportDb` would quietly drift from it. Its `User` now carries a node ID and catalog number. That means a support user on node 77, catalog 201, can be described by it directly. I would rather have `SupportDb` build a `User` and hand it to `MailboxTestUsers.createUser` than keep its own SQL or its own encryption. That also lets me drop the crypto and Base64 imports here, along with `signOn`.

The new `user` builds the user from `userId(nDigits)`, which gives ASUPPnnn. The password is "supp" plus the digits. The address is SUPUSR followed by the last three characters of the user ID, with qualifier ZZ. The method returns `getInternalUserNumber()`, so callers still get a long as before. `createUser` is idempotent already, but several test classes call `user` repeatedly, sometimes inline, as `SupportDb.user(25)` is. So I keep a static set of the digits already made and call `createUser` only when a digit is new. The method becomes synchronized so the set and the first creation stay consistent. Any test that needs an extra address, like SUPRCV23 or SUPBAR31, can use `MailboxTestUsers.createAddress` instead of raw ADDRREF SQL.

The repeated re-broadcast logic becomes `rebroadcast(lUser, lILog, sEventQueue)`. First it inserts the XLOG session row (status C, type S, access T, session ID equal to the log number). Then it inserts the failed IBHIST row at position 1, copy 0, with TRXNSTATUS 100 and event UID FAILED. After that it calls `requeueImageBroadcast`. If that call returns false, it throws an AssertionError naming the ILOG, because `SupportDb` is not a JUnit class and has no `assertTrue` to use. Finally it waits up to 30000 ms through `HostTests.waitFor` until TRXNEND is set and EVENTUID is no longer FAILED, and returns the new event UID. The IC row stays with the caller, since its contents differ per test.

Other things have to follow. Every caller of `signOn` must move to `user`, which now makes the sign-on itself. Their expected passwords probably need to match supp plus the digits. `BatchAdminReportingTest` and `ImageForwardTest` lose their own ADDRREF, XLOG and IBHIST SQL and their `ICSServiceSupport` field. The request payload can be stored through `MailboxTestUsers.store` instead of `ICSDataStore`. Those classes used to clear IBHIST, XLOG and IC rows for their user before running. I still need to check whether leftover rows from an earlier run on the same log numbers would collide with the inserts now done in `rebroadcast`.

A test should establish a few things. A support user made through `user` can sign on with its supp password. Calling `user` twice with the same digits returns the same number without error. `rebroadcast` returns an event UID other than FAILED once the broadcast on the given queue has ended. The existing image-forward and batch-admin assertions should pass unchanged on top of it.